The mobile re-verification screen reads its "data" extra through e_2().l, a helper whose name says nothing about what it does. Other screens that pass models as JSON extras are moving to Gson. This screen should parse with Gson too, so the code is readable and consistent.

Right now setupScreen takes the "data" string extra, defaulting to "" when it is missing, and hands it to e_2().l with UpdateVerifyMobileModel. The result goes straight into MobileVerifier. The helper's behaviour isn't clear from its name. The sibling screens in this package, UpdateCurrentSalaryActivity and UpdateCurrentEmploymentActivity, are switching to Gson's toJson and fromJson, so I'll use Gson().fromJson here with the same class and swap the import. I won't keep a wrapper around it.

The empty-string default matters. Gson probably returns null for an empty input, so MobileVerifier may receive a null model. I still need to check whether the old helper did the same, and how MobileVerifier copes with null. I also need to check that whoever launches this screen writes the extra in a form Gson can read. A test should round-trip a populated UpdateVerifyMobileModel through the extra and also cover a missing extra.